The dp-to-px helper class carries an awkward "2"-suffixed name, DensityUtil2. It is used across scene, family, message and settings screens. The class should go by the plain name DensityUtil, and every caller should refer to it by that name, so the codebase stays consistent and easier to read.

The helper's own declaration is renaming from DensityUtil2 to DensityUtil, so each caller has to follow. That includes its dip2px, which rounds dp times display density plus 0.5 to an int. In this fragment, the scene header view gets its top padding from DensityUtil2.dip2px(getContext(), DP_VALUE) before it is added to mHomeFamilyDeviceListManager. I swap the import and that one call site. The arguments stay identical, so the padding value does not change.

The cleanest option is a straight rename at every reference. I am not keeping a deprecated DensityUtil2 alias, because that would leave two names for one thing. The same edit applies in the multi-media delegate, BaseSceneActivity, SceneZigbeePresenter, CoverSettingActivity and SceneConditionAdapter. FamilyDialogUtils calls dipToPx on the class, so that method needs checking on the renamed class. Any remaining DensityUtil2 reference would break the build, and a clean compile is the main check. A small test could also pin down that dip2px still rounds the same way.